In FlingToDeleteHelper.drawBlurShadow, the local array that receives the blurred alpha's position is called iArr. Both the doc comment and the drawing calls use that name, and it says nothing about what the array holds. Give the array a name that states its purpose, so the shadow drawing code and its comment are easy to follow. Rendering must not change.

Right now drawBlurShadow allocates an int[2] named iArr. It passes that array to bitmap.extractAlpha with the blur mask paint, then reads iArr[0] and iArr[1] to position two shadow passes. The first pass is drawn at alpha 25. The second is drawn at alpha 7 and sits lower by shadowSize times 0.020833334. After both passes the bitmap itself is drawn at alpha 255 at the origin. The doc comment already says the array "receives the offset of the blurred alpha", so the best name is simply offset. Renaming it brings the code in line with the description.

I'll rename the declaration, the extractAlpha argument, every index read in both drawBitmap calls, and the doc comment's mention of iArr. The argument order, alphas, the 0.020833334f factor and the synchronized block all stay as they are. This is a pure local rename, so nothing outside the method depends on it. No new test is needed beyond checking that the shadow output is unchanged. The existing rendering behaviour, the two offset passes followed by the bitmap at full alpha, is what any check should confirm.